The player list presenter is named PlayerListPresenter3, a numbered name that says nothing about which screen it serves. Other presenters carry similar names, such as SquadBuilderPresenter2 for the saved squads list and SearchResultsPresenter2 for evolution upgrades. Each presenter should be named after the screen it drives, so readers can find and understand them.

PlayersListTabsFragment holds a PlayerListPresenter3 and returns it from getTracker(). The class itself says it is the presenter for the player list: it owns the filters, version, search key, evo mode, paging and sort order. The trailing "3" explains nothing, and it sits badly next to PlayersListView and PlayersListTabsFragment. I'm renaming it PlayersListPresenter so it matches those names. Behaviour stays exactly as it is. The same treatment goes to SquadBuilderPresenter2, which becomes MySquadListPresenter, and SearchResultsPresenter2, which becomes MyEvolutionUpgradesPresenter.

Every reference has to follow the rename. In this fragment that means the import, the field type and constructor, and the getTracker() return type. In the presenter that means the class declaration, the static accessors getFilterList, getView, addFilterFromOuter and peekPage, and the qualified PlayersListPresenter.this uses inside the search observer. FilterDrawerTest and PlayersListTest also reference it. For the squads presenter, SquadListView, MySquadListFragment and MyGenerationsSquadsPresenter's superclass need updating, along with the Javadoc mentions. I'll also grep for other uses still to be checked, such as reflection or string references. The existing tests should pass unchanged apart from the type names; they already cover priceSearch and the filter drawer.